The shared UI helper class has had its accessors renamed, so calls that use the old names no longer compile. This pager fragment still looks up its back-stack entry by the old name in getProfile and in the intro-skip logic. Update those lookups so the module builds again, with behavior unchanged.

OnboardingPagerFragment reads its BackStackEntry through UiHelpersKt in two places. The first is getProfile, which returns the entry's profile, or null when no entry is attached. The second is the page-selection path, which compares the entry's skipIntro, boxed, against Boolean true. That comparison makes a missing entry count as false, so the pager goes to page 1, the nickname page, only when the entry exists and skipIntro is set. The helper is now exposed as backStackEntry rather than getBackStackEntry. Other callers are being moved to the new helper names at the same time, for example completeTutorial, styleListContainer and roundTopCorners.

I'll rename both calls and keep the casts, the null checks and the Intrinsics.areEqual comparison as they are. I won't touch anything else in the fragment. The new helper probably has the same contract, returning null when there is no entry, but I need to check that before relying on it. A test should cover both paths with and without an attached entry: getProfile returns null when there is none, and skipIntro still selects page 1.